The trades history web page no longer builds against the current login module and web fragment base: how it gets the login manager and how it hooks up its stored-value event receiver do not match their present APIs. It needs to build again and behave exactly as before.

Today TradesHistoryWebFragment fetches the login manager through a `getLoginManager()` call on `ModuleProvider.getInstance()` and hooks up its stored-value receiver with `addJsiEventReceiver`. Both calls probably no longer resolve. The likely cause is that ModuleProvider now exposes the login manager as a Kotlin property and the base class names its registration method `registerJsiEventReceiver`. Other callers are being moved too, such as `CmsColor.primaryColor` the same way, and `adTrackId` the other way, to `getAdTrackId()`. I should check the base class before relying on the new name. I prefer updating the calls here over adding shims or aliases in the providers, because an alias would keep two names alive for one thing.

Behaviour must stay the same. On "DuplicatedLogin" the fragment still logs out first and then opens the login page. The receiver still takes its eventName and method from the JsiEvent annotation on StoredValueEventData, and both are null when that annotation is missing; the data class now declares "OpenStoredValue". A test should pin down two things: the duplicated-login path calls logout before openLoginPage, and the receiver is registered under the "OpenStoredValue" event name.